The job 19 red packet test does not test what a user does. It opens the send dialog on a bare activity, then asks the server for the room's packets and opens the grab dialog by hand. So it never checks that the owner can reach the red packet form from the room's tools menu. It also never checks that the room learns of a sent packet and shows it to everyone inside, including the sender. We want the test to drive the real room: send from the menu, see the packet appear, then have a listener grab a share.

The test in SendRedPacketDialogTest sets up the room with InRoom.open and credits the owner 1500 diamonds. It builds a plain FragmentActivity with Robolectric and calls SendRedPacketDialog.showDialog on it directly. A helper, roomPacketForm, digs through each dialog's child fragments to find the WrappedRedPacketChildFragment. After the owner sends 1000 diamonds in 10 shares, the listener logs in and enters. The test then fetches the packet list with PartyApi.getRoomRedPackets and hands the first packet to ShowRedPacketDialog.showDialog itself. Every step that belongs to the room is done by the test: opening the form, delivering the news of a packet, and showing it. A break in any of those paths would go unnoticed.

I want the test to go through the room as a user would. Both phones log in, the owner last, so the app acts as the owner. The server opens the room, puts the listener in it and credits the owner. RoomDriver.enter gives me a real SlideSwitchActivity. From there I tap ivMoreTools and wait for the LiveRoomMoreToolsDialog. Inside its rlInteractiveGameplay row I find the "红包玩法" item with RoomDriver.menuItem and tap it. I am not showing the dialog myself, because the menu entry is exactly the path I want covered. InRoom and the bare activity go away with this, as do the direct PartyApi call and the hand-written fragment search.

One problem is the screen size. Robolectric's default screen is small, and the play row sits below the sheet's other rows, so it may never be laid out. I measure and lay out the row myself inside the wait loop, and only then look for the item. After that I tap it on a freshly fetched dialog. I find the form with AppDriver.fragment over the room's support fragments, probably searching child managers too as the old helper did. I enter 1200 in 12 shares and wait for the owner's balance to drop from 1500 to 300.

The new part is the broadcast. The room's IM group should tell everyone inside, the sender included. So on the owner's own screen a ShowRedPacketDialog should open by itself, showing "用户0061的红包", and the room's packet entry itemRoomRedPacker should become visible. If the room does not yet react to that group notice, or drops it, the app side needs work too. I still need to look at how the room handles incoming packet messages. The emoji and image senders in ChatMessageSender are getting a msgKey, because the room drops a message whose key it already holds. Packet notices may need the same care.

For the grab, the listener is already in the room on the server side. I log in as the listener so the request goes out as them, and tap iv_show_red_paper_rob on the dialog the room opened. Taking the dialog from the room rather than the packet list also checks that the room passed it a usable packet.

The test should pin down several things. Sending from the menu debits exactly the amount sent. The packet appears unprompted in the sender's room with the sender's name. The packet entry shows. After the grab, the amount on tv_red_paper_get_number equals the listener's new balance, and that balance is at least 1. I rename the test to aSentRedPacketShowsInTheRoomAndIsGrabbedByAListener and update the class comment to say the room shows the packet to everyone inside.